The screen-state classes have names that mislead. The base type that every screen state extends is called JoinSource. The conversation-list state is called DownloadUpdateState, the transitional "opening a conversation" state is called ScannedJoinSource, and the join form and about states have names that don't fit either. Anyone reading MainScreen, SessionViewModel or the list renderers has to guess what each state means. The names should describe the screens they represent, with no change in behaviour.

Right now ItemListContent's kind-1 constructor takes a JoinSource as its second argument and keeps it in extra. During rendering, each ConversationSummary row is selectable unless extra is an instance of ScannedJoinSource. SessionViewModel sets loadState to ScannedJoinSource.INSTANCE in openConversation, so what that check really says is "rows aren't clickable while a conversation is being opened." The default and reset value is DownloadUpdateState.INSTANCE, which is in fact the conversation-list screen. I'll rename the base type to ScreenState and these two states to ConversationListState and CreatingConversationState. I'm doing a straight rename instead of restructuring how states are dispatched, because the instanceof chains in MainScreen and the row check in ItemListContent are correct as they are. Only the vocabulary is wrong.

In this file, the constructor parameter, the cast in the selectable check, the class doc and the inline comment all need updating. The null case stays as it is: a null extra fails instanceof, so those rows remain selectable. The same rename has to reach LazyListContent's cast of second, MainScreen's imports and branches, SessionViewModel's loadState type and assignments, and every subclass such as ErrorState, InGroup, GroupDetails and InConversation. Their doc comments still say "Join source" and probably need a look too. A test should check that rows are disabled only while in CreatingConversationState and are enabled for any other state or null.